Every routine's common-binding section wraps each `session.getCommonNamed(...)` result in an explicit `(jVar)` cast before assigning it to fields such as `_R_NEW`, `_APPLICATION`, `_ID_COMPANY`, `_TODAY` and `_RUNNING_IN_JBASE`. The cast appears to be redundant. It adds noise to a block that is repeated across many routines and may trigger redundant-cast warnings.

I want these assignments to read plainly, without the cast, and the same cleanup applied consistently in every routine that binds commons this way. Behaviour must not change: which commons get bound, when they get bound, and how R.NEW is initialised.

Today the binding block runs each time the insert-common section executes. Each common variable is fetched only while its field is still null. Fields include `_R_NEW` at slot 6, `_APPLICATION` at 19, `_ID_COMPANY` at 42, `_ID_NEW` at 48, `_OPERATOR` at 71, `_TIME_STAMP` at 85 and `_TODAY` at 87 in THE.GLOBUS.COMMON, plus `_RUNNING_IN_JBASE` at 9 and `_C_d_T24_SESSION_NO` at 27 in GLOBUS1. Every result is cast to `jVar`. R.NEW uses the overload that also takes the current field value. It is dimensioned to 500 when `getNeedCommonInit()` reports true, and then the flag is cleared.

The cast is probably redundant because `getCommonNamed` already returns `jVar`, or something assignable to these fields. I still need to confirm this for both overloads, the three-argument form and the four-argument form that takes an existing variable. If either one returns `Object` or a supertype, removing the cast breaks compilation. The same applies if any field is declared as a subtype of `jVar`, because then the cast was a real narrowing conversion. Once the return type is confirmed, dropping the cast is purely cosmetic.

I considered two other options. One is leaving the casts in place. The other is folding the repeated null-check-and-bind pattern into a helper. The first leaves the noise in place, the second changes more than needed, and a helper would alter the shape of code that is repeated, in slightly different layouts, across many routines. Removing only the cast keeps each routine recognisable. I keep the surrounding parentheses in this file; they are harmless.

The null guards, the slot numbers, the common names, the 500-element DIM and the `setNeedCommonInit(false)` call all stay exactly as they are. The same edit has to go into every other routine with this binding block so they stay consistent. Those routines vary in formatting: braces or no braces, `this.` prefixes, local `commonMember` variables, and DIM called with an `Object[]`.

To verify, everything should still compile with no new errors. A test should pin down three things:
- After the first pass, each field refers to the same shared common instance as before.
- R.NEW and R.OLD are dimensioned only when the common reports it needs initialising.
- A second pass does not rebind or re-dimension anything.